In the pet video controller view, the field holding the on-screen display view is named `playerView`, but it holds a `PetVideoPlayOsdView`, not a player. The name misleads anyone reading or changing playback code, since calls such as `releasePlayer()` look like they act on a player. Rename the field so it says what it holds, with no change in behaviour.

Right now `PetVideoPlayControllerView` keeps a `PetVideoPlayOsdView` in a private nullable field called `playerView`, next to `overlayView`, which holds a `VideoThumbView`. The name gives no hint that it is an overlay of controls. `bindStory` creates the OSD view, binds it to the story, and adds it as an item after the thumb view. `startPlayback` calls `attachController` on it, `pausePlayback` calls `releasePlayer` on it and shows the thumb, and `setFullScreenVisible` forwards to it. A reader who sees `playerView?.releasePlayer()` might think the controller owns a separate player object. Naming the field `osdView` matches its type and sits more naturally beside `overlayView`.

This is a pure rename, so every use has to change together. That means the declaration, the construction and `!!` bind in `bindStory`, the `addItem` call, and the uses in `startPlayback`, `pausePlayback` and `setFullScreenVisible`. The field is private, so nothing outside this class should need changes. Still, I'll search the module for any reflection or string references to `playerView`. The order of `addItem` calls and the null-safe calls stay as they are. No new test is needed. The existing bind, start, pause and full-screen behaviour should compile and run exactly as before.